Malformed calibration strings handed to the adjustment view are applied in part. When a coefficient line (the DHVO "key,value" list), a distance line or a PGD line has a value that does not parse, the code quietly keeps whatever it read before the failure, leaves the rest at zero or at their defaults, and applies that mix. The result is a broken calibration and no sign of why. A bad line should instead leave the current settings unchanged and leave a trace in the log. Separately, the view's pause handling skips the parent class's pause step, and it should not.

Today setDHVOCoefsList, the distance-list parser and setPGDList all share one shape. They split the string on commas, find each key's index, and parse the value after it inside a try block whose catch is empty. Once that block ends, the method applies the array or values whatever happened. So a single bad token, or a missing key that sends the lookup to index 0 so that the key name itself gets parsed, produces a partial array. For DHVO that array has five floats and for PGD twelve; the distance path falls back to 0, 0, 31 and 0. That array is pushed to setDHVOCoefs, setPGDData or the setDistCoef* setters as if it were valid. The comments above the DHVO and distance methods even describe this "applied anyway" behaviour. Zeros are not a neutral value for these coefficients, so I think the fail-open default is the real bug.

The narrowest fix is to log and return from each catch block. That keeps whatever configuration is already in effect and makes the failure visible through Log.e with logTag and the exception. I could check each token before parsing, or substitute defaults per field. But the try/catch already marks the all-or-nothing boundary, and inventing per-field defaults would just move the problem somewhere else. For the distance line I have to make sure the early return comes before all five setters, not only some of them, so the setters stay together as a unit. The comments need rewriting to say that nothing is applied on failure.

Some edge cases stay as they are. A missing key still reads index 0, which will usually fail to parse and now aborts, so that case improves on its own. A key that is last in the string throws an index-out-of-bounds error. Because the catch takes Exception, that case also aborts. Whatever calls these methods with stored settings probably still saves the bad string. Whether that matters needs a look, but it is outside this change.

I am also adding super.onPause() at the top of onPause. The override in ASAdjustmentView currently only handles face detection and never forwards to RotatableSurfaceView, so any pause work the parent does is skipped. I should check whether the parent's onPause does anything, but calling it is the expected contract either way. For tests, I would feed each parser a line with a bad value partway through and assert that the previous coefficients are unchanged. I would also check that a fully valid line still applies all values, and that the distance setters are never called in part.